The finish screen's view model, and the classes that bind to it, use a relay type called `b_2` that is created through a factory called `x0`. Neither name says what the type is or how it behaves. Anyone reading the click and selection wiring has to look up the class to learn whether it replays values or only passes them on. I want every relay in these view models and their bindings to use the relay library's real, descriptive type and factory names. The behaviour must stay exactly as it is now.

Today `FinishViewModel` keeps six relays: `selectedIndexRelay` for `Integer`, and five `ClickEvent` relays for confirm, details, share, cancel and transfer. Each is declared as `b_2` and built with `b_2.x0()`, and each getter, `getSelectedIndex`, `getConfirm`, `getShare` and the rest, returns `b_2`. The binding classes that consume these getters spell out the full `com.jakewharton.rxrelay.b_2` type on their local variables. The run-finish binding then calls `relay.call(n)` for selected indices 1 to 5. The meaning of `b_2` and `x0` is unclear from the names alone, and that is the whole problem here. The logic is fine, but it cannot be read.

The fix is to use `PublishRelay` everywhere `b_2` appears and `PublishRelay.create()` instead of `x0()`. I am assuming `b_2` is the publish flavour of relay and `x0()` its factory, and I need to confirm that against the library before renaming. I considered narrowing the getters to return an `Observable` or a consumer-only interface, which would hide the concrete type altogether. The bindings, however, call `call(...)` on what the getters return, and other consumers probably subscribe to the same objects. Narrowing would force changes in every caller, and the two directions would need separate accessors. Keeping the concrete relay type as the return type avoids touching that wiring. The generic parameters and the null checks in the bindings stay as they are.

The rename has to reach every user of the type at once, or the build breaks. That means `OnboardingEvents` and every data-binding class that declares these locals: search, trail details, run tracking, list entries, item detail headers and the run-finish binding. I still need to search the whole project for any remaining `b_2` or `x0` references. A test should subscribe to `getSelectedIndex()`, push a value through `call`, and check that it arrives unchanged. It should also check that a value pushed before subscribing is not replayed, so the publish behaviour is pinned down.